In the move-car QR code call records screen, rows get recycled as the list scrolls. Suppose a caller's row with two or more calls has been unfolded, and that row is then reused for a caller who called only once. The reused row still shows the fold arrow. It still responds to taps as if it could unfold. It also keeps the fixed unfolded height from the earlier animation, so it looks wrong and acts wrong. A row shown for a one-call caller should always look and behave like a plain, folded row, no matter what its view showed before.

Today the holder's bind clears the call lines in llQRCodeCallRecords before refilling them, because row views can come from another number. Only the old lines are undone, though. The fold animation writes a fixed pixel height into the container's layout params on every frame, and that height stays after the animation ends. So a row unfolded for a two-call caller keeps that height. When a caller has more than one call, the bind also puts a right-hand arrow on tvQRCodeScanPhoneNumber and a click listener on it. When the caller has one call, nothing takes the arrow or the listener away. A recycled row therefore keeps the arrow, keeps the tap and keeps the unfolded height.

The fix is to make the bind fully reset the row rather than guard the toggle. Next to removeAllViews I set the container height back to WRAP_CONTENT and mark the first record as folded with setUnfold(false). That way a rebind always starts folded, and the next toggle for a multi-call caller begins from the folded state. In the single-call branch I add an else that clears the right drawable through DrawableUtils.updateRightDrawable with null and sets the click listener to null. Clearing in the else, and not up front, keeps the multi-call path as it is. I also update the animator comment to say the fixed height lasts until the next toggle or rebind.

One edge case is a rebind while an unfold animation is still running. Its update listener could write a height again after the reset. I probably need to look at whether that matters. The test waits for the animation to end, so it does not cover that case. Resetting the unfold flag on the first record assumes records is non-empty, which holds if the bind already reads records.get(0). That needs a quick check.

The test places calls so one caller has two calls and another has one. It opens the records activity, taps the two-call row's number to unfold it, and idles the main looper for a second so the animation finishes. It then rebinds that holder at position 1. It asserts there is no right compound drawable, no click listener, and a container height of WRAP_CONTENT.